In the ancestral hall screen, the method that sizes and places every view once the background is measured is called `registerExitReceiver`, and the step that sizes the GIF overlay is called `initOkHttpClient`. Neither name matches what the method does, which misleads anyone reading or changing the layout code. The names should describe their behaviour, and the behaviour should stay exactly the same.

Right now the global layout listener waits until `bgFl.getHeight()` is non-zero. It then removes itself and calls `registerExitReceiver`. That method runs the layout helpers in a fixed order that includes layoutStove, layoutPositions, layoutWreaths. It then calls `initOkHttpClient`, requests layout on `bgFl` and calls `loadData`. `initOkHttpClient` only sets `gifIv`'s layout params, with a width of 337 raw pixels. It registers no receiver and builds no HTTP client, so both names point a reader the wrong way. I'm renaming them to `layoutViews` and `sizeGifView`, and I'll update the listener's comment that mentions the old method name. The related edit screen has the same misleading pair, which becomes `initData` and `showAncestralDetail`, so the two screens stay consistent.

This is only a rename. The call order, the existing comments about ordering, and the 337 value all stay as they are. I'm not going to touch the fact that `loadData` runs both inside `layoutViews` and again right after it in the listener. That deserves its own look, not a change hidden inside a rename. I should still search the project for any other callers or reflective references to the old names. A check only needs to confirm that the views are placed the same way and that the GIF view gets the same size as before.